The event bus is used everywhere through one-letter methods (a, b, c, d, e, f). You cannot tell from a call site whether it registers a listener, reads or removes a sticky event, or posts one, and b does two different jobs. The bus operations should carry names that say what they do, without changing any behaviour.

In TracksManager the bus is called as b(listener) in the constructor, where the comment says registering replays the sticky tracks. It is called as a(Tracks.class) when switching to FULL_SYNC to fetch the current sticky Tracks, as c(listener) in close(), and as d(e) to publish a NavCloudCommunicationException. Elsewhere, e posts sticky values and f removes a sticky event instance. b is overloaded: it takes a listener object and also a Class, and the Class form removes a sticky event, as in NavCloud's startSessionCreation. That overload is the most confusing part, because which method runs depends on the static type of the argument. I will give the bus descriptive names: registerSticky, getStickyEvent, unregister, post, postSticky and removeStickyEvent. Then I will update every caller, including NavCloud, the syncers, AbstractSyncManager, POIManager and comments that mention eventBus.b.

This is a pure rename, so no call may change meaning. The risk is a b(Class) call turning into a registration, or the reverse, so I have to check each b call site by its argument type. Tests should confirm that registration still replays sticky Tracks, that FULL_SYNC schedules a sync only when a sticky Tracks exists, that close() unregisters, and that communication errors still reach subscribers.